The face liveness screen no longer builds against the newer version of the capture SDK the app is moving to. The tracking callback signature and the way the join-the-points and passive scene settings are built have changed. The face screen needs to compile and behave as before, with tracking, scene setup and error reporting intact, so the SDK upgrade can go ahead.

Today FaceFragment overrides FaceCaptureTrackingListener.onTracking with a MutableList<FaceTracking> parameter. It builds the join-the-points configuration through joinThePointsSettings(iCr2dPoints, context) and the passive scene through passiveSceneSettings(context). With the updated SDK these no longer line up: the listener now declares a read-only List, so the override has to match that exactly. The settings builders also need reworking. I plan to route them through JoinThePointsSettingsAction and PassiveSceneSettings, which take the fragment itself rather than a bare context. The surrounding calls to joinThePointsChallengeSettings and passiveCaptureSettings stay as they are. mSceneController.onTracking should accept a List, but I still need to check that.

Passing the fragment in, rather than a context, probably lets those settings objects report failures back through FaceFragment.onError. That means onError has to move from private to internal so they can reach it. Its body stays the same, including the LivenessActivity branch that builds a Bundle. The same upgrade touches other files: DocumentFragment switches to setter calls and a nullable IMrzRecord, and UtilsNFC needs a JvmName so the String.decodeHex extension doesn't clash with decodeHex(hex). A test should check that tracking updates still reach the scene controller, that both scene types build, and that an SDK error still lands in onError and reaches the activity.